The screens that load data, including the health-secret question list, build request parameters through a class whose name and methods are unclear, which makes the networking code hard to read and maintain. They should use the HTTP library's own readable parameter type, sending exactly the same fields as today.

Right now `loadQuestions` creates an `r`, calls `a` three times to set `appid`, `page` and `token`, and passes the result to `LoginTask` along with `showOverlay`, `forceRefresh` and a `HealthSecretResponseListener`. Nobody can tell from `r` or `a` what is going on. The same pattern appears in many activities, fragments and adapters, so fixing one file alone won't help. I'll change every caller together to `com.loopj.android.http.RequestParams`, with `a` becoming `put`. The one place that uses `b`, in the follow-up message screen, becomes `add`. In this file, only the import, the line that creates the parameter object and the three calls change. The URL, the listener and the paging all stay the same.

`LoginTask` and anything else that accepts the parameter object probably need a look, so their signatures take the new type. A test should confirm that the question-list request still sends `appid`, the current `page` and `token` with the same values. It should also check how a missing `appid` or `token` is handled, comparing before and after.